The composable content classes, TaskSectionContent among them, declare their layout modifiers with the unclear type name e0.o_2. When someone reads a fill-width row or a clickable "See All" link, that name says nothing about what the value is. Helper signatures elsewhere, such as AnimatedContentWrapper and DrawOverlay in AppHelpers, carry the same name. The modifier values should be declared with the readable Compose Modifier type everywhere, so the code is easier to follow and the types line up across files. Layout, click handling and styling must not change.

In TaskSectionContent, both branches of the lambda do the same kind of work. Each builds a full-width modifier from e0.l_2.b with androidx.compose.foundation.layout.d_2.c(modifierCompanion, 1.0F). Each also builds a clickable modifier with androidx.compose.foundation.a_2.e(modifierCompanion, onClick), which goes to a5.b for a link such as "See All". All four of these locals are typed as e0.o_2. That name tells the reader nothing. The values are plainly Compose modifiers: they are chained, passed as a modifier argument, and produced by layout and foundation helpers.

My plan is to import androidx.compose.ui.Modifier and retype these locals as Modifier. The expressions on the right stay the same, so the behaviour can't change, and the spacer of 16 in the second branch stays as it is.

I'll keep this a type-level rename and not rewrite the calls into idiomatic Compose chains such as Modifier.fillMaxWidth(). Rewriting calls would touch the composer group keys and the bitmask arguments, and those are fragile. The type itself is the real source of confusion. The rename only compiles if e0.o_2 and Modifier are the same type, or one is assignable to the other. That needs a check. Modifier has to be what d_2.c and a_2.e return, or a supertype of it. It also has to be acceptable wherever the value is passed on, for example to a5.b.

The other files need the same treatment so everything agrees. TaskSummaryContent has a row modifier with spacing 12. ScreenContentLambda has the row, text, image, padded and clickable modifiers. AppHelpers has parameter types in AnimatedContentWrapper, AnimatedContentImpl and DrawOverlay, its local modifierValue and combined variables, and a cast of cachedModifier. One edge case matters here: if any public signature changes, every caller has to compile against the new type, and I still need to check that. Some explicit casts may also need updating.

There isn't much new behaviour to test. A build, together with the existing UI or screenshot checks for the task section, should confirm that rendering stays the same. Those checks should cover the full-width row, the 16 spacer in the second branch, and that clicking "See All" still fires the remembered onClick.